The download-completion handling reads and writes its shared-preference entries with hand-typed string keys: "downloadId", "downloadUrl", "downloadPath" and "versionCurrentlyDownloading". The same keys are spelled out again in the package-install receiver, the backstage activity, the install redirect and the download-complete receiver. One typo in any of these places would quietly read a default or write to an orphan entry, and the download/install flow would break with no compile error. I want every component to refer to these keys through one shared definition, so they cannot drift apart. Behaviour should stay exactly the same.

In onHandleIntent the service reads the stored download id under "downloadId" and compares it with the id in the DownloadManager intent. On a successful status it removes "versionCurrentlyDownloading" and stores "downloadPath" and "downloadUrl". If the download failed, it retries through BonzoUtils.downloadFile. When the retry works, it stores "downloadUrl" again. When it does not, it removes "downloadUrl" and "downloadId" and posts an UpdateCheckEvent with RC_ERROR. Other components look up the same entries. PackageManagerReceiver reads and clears them after the launcher installs. DownloadCompleteReceiver checks "downloadId". BackstageActivity reads "versionCurrentlyDownloading" and "downloadPath". The flow only holds together if every one of these string literals matches exactly.

The underlying need is a single source of truth. These keys describe download state, so they belong with DownloadUtils, which already has helpers such as hasUpdateDownloadInProgress and deleteDownloadedUpdates. I'll add constants there: DOWNLOAD_ID_KEY, DOWNLOAD_URL_KEY, DOWNLOAD_PATH and VERSION_CURRENTLY_DOWNLOADING. The other keys go in BonzoUtils instead: the login flag, the get-started flag, the download completion time and the cached update package, along with the launcher package name. I could put every key in BonzoUtils, since prefs() lives there. But that would mix concerns, and DownloadUtils probably already reads some of these keys internally, so keeping them there lets its own code use the same constants.

The constant values must be exactly the old strings. If one changes, any state already saved on a device is lost after an upgrade. For example, a stored download id would no longer match, and the completion would be ignored. I'll also leave the mix of apply() and commit() calls alone, so ordering and timing stay as they are. The service needs a new import of DownloadUtils. The receiver, InstallRedirect, UpdatePackage, PackageManagerReceiver and BackstageActivity all change in the same pass. I still need to check DownloadUtils itself, and anything else that touches prefs, such as the download-start path that writes "downloadId" and "downloadVersion", so that no literal is left behind.

For tests, the main thing to pin down is that each constant equals its former literal string. A test could seed preferences with the old keys and check that the service and receivers still find them. It could also run the failure branch, where the retry returns false, and check that both the URL and id entries are gone afterwards.